In the file list adapter's selection mode, a row's icon never shows as selected even when its checkbox is ticked, so the icon keeps its unselected look. The highlighted icon should follow whether each row's checkbox is checked, so users can see what they have picked.

In DataFileRVAdapter, the two bind paths set ivIcon.isSelected from cbSelect.isSelected. On a CheckBox that reads the View "selected" state, not the checked state. Ticking the box or setting cbSelect.isChecked leaves isSelected alone, which is probably false, so the icon keeps its unselected look no matter what the user picks. The fix in both places is to read cbSelect.isChecked. That is what the code just above already sets, for example cbSelect.isChecked = false in the branch that hides the box.

I'm not going to call setSelected on the checkbox as well. That would keep two states in sync for no gain. Edge cases: when the checkbox is hidden with GONE, isChecked is false in that branch, so the icon stays unselected. That matches the outer else branch, which sets ivIcon.isSelected to false. A test should bind a row whose checkbox is checked in selection mode and assert that ivIcon.isSelected is true. It should also check that an unchecked row, or a row with a hidden checkbox, stays false.